On the supply revise product confirm screen, the count/weight toggle and the live total do not reliably work on the fields the user actually sees, and parts of the form may appear twice. The screen should show each field once, switch between piece count and weight when tapped, and recompute the total as the count changes.

Right now the confirm binding holds nine of its views under two names. The generated fields (titleBar, productName, supplierName, supplyCountInput, countLabel, supplyCountPrice, supplyTotalPrice, supplyWeightInput, supplyWeightLayout) have hand-added aliases pointing at the same objects (toolbar, productNameText, countInput, quantityLabel, priceInput, totalText, and so on). The activity uses those aliases. Its Butter Knife wiring targets R.id.mode_icon for the toggle and R.id.count_input for the text watcher, and those ids probably do not match the views the binding holds, which is supply_count_input. So the toggle and the total fall out of step with what is on screen.

I could keep the aliases and only fix the ids, but two names for one view is what let this drift happen. I will drop the aliases and have the activity use the generated names directly. I will also point @OnClick at R.id.hint_text and @OnTextChanged at R.id.supply_count_input. The mode swap still needs to cache the old input before it flips supplyMode, and it has to handle blank or unparsable input by caching null. Any other users of the alias names and the layout itself still need a look. For the test, I want a check that no visible text, hint or content description appears twice, with RecyclerView rows skipped. I also want checks that the toggle swaps the label and hint and that the total shows count × price.